The share-app click handler builds its share intent from raw string literals for the action and extras, plus a bare numeric flag that only a comment explains. Readers can't tell what it does at a glance, and a typo would fail silently. The handler should read clearly while sharing exactly as it does now.

Right now ShareAppClickListener builds its Intent with the literal "android.intent.action.SEND". It sets the subject and text with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and it adds flag 1 with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. Behaviour is fine. The trouble is that the meaning lives in comments and string spellings. A misspelled extra key would not be caught by the compiler; the share target would just miss the subject or text. The Intent class already has ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION with exactly these values, so I'll use those, and the explanatory comment can go.

I'm leaving everything else alone. The share message, the requireActivity call outside the try, the "text/plain" type, the chooser title and the logging-only catch all stay as they are, since the resulting intent has to be identical. A test only needs to check that the intent handed to the chooser has the SEND action, the app-name subject, the store text and the read-URI flag.